When I drag an arc from a place's token-count label, the arc's end is placed wrongly. The preview line and the arc's target are offset, so the arc can connect to the wrong transition or to none. The arc should end at the transition actually under the pointer.

In SRN_ObjectLabel's mouse handling during the "Arc" or "Inhibitor Arc" action, the end point is computed as hostObj.x plus e.getX(), and hostObj.y plus e.getY(). The comment claims the event coordinates are offset by the host's origin. That is wrong: the mouse event is relative to the label component itself. Because the token label sits at its own x and y, which differ from its host place's position, the computed end point drifts by the difference between the two. As a result, the XOR preview is drawn in the wrong place and the drop target is found at the wrong spot.

The fix is to add the label's own x and y instead of the host's, and to correct the comment to match. The XOR erase logic reuses endX and endY, so it stays consistent. The existing test drags with offsets computed from n[0]'s position. It needs to use the token label's position instead. A new test should drag from a token label to a transition next to another transition and check that hObjConnected holds only the transition that was really under the pointer.